The callback interfaces behind the merchandise detail screen use method names that do not match what the methods do. The fragment callback has `showProgress`, which actually opens the specification window, `hideProgress`, which opens the comment list, `onRetry`, which shows the coupon window, and `getShareUrl`, which returns stock. The activity callback has the same problem: `onAddToCart` places a phone call and `onFavoriteToggle` adds to the cart. Anyone reading the view model or a test is misled about what each call does. Every callback method should be named for its actual behaviour, and behaviour should not change at all.

Right now MerchandiseDetailFragment implements MerchandiseDetailFragmentCB with names that read like generic loading-state hooks, but the bodies do something else. `showDetailPlaceholder` sends a back press to the host activity. `showEmptyState` fills in the rating bar and the rest of the commodity info after the detail loads. `showCommodityDetail` builds a UMWeb share. The three getters `getCommodityId`, `getSkuName` and `getShareUrl` return the specification window's product id, current count and stock. The view model reads them in `chosenProductId`, `inStock`, `addCartStore` and `buyNow`, so `Integer.valueOf(callback.getShareUrl())` is really a stock comparison, and that is hard to see at a glance.

The problem is only in the names. The bodies already do the right thing, so I rename each method after its body: `closeDetail`, `showCouponWindow`, `showSpecificationWindow`, `showCommentList`, `showCommodityInfo`, `getSelectedProductId`, `getSelectedCount`, `getSelectedStock`, `shareCommodity` and `onAddedToCart`. The other route would be to keep the generic names and move the logic so it fits them. That would change behaviour and would still leave a callback that cannot express "open coupons". Renaming keeps every body exactly as it is, comments included. That matters because some of those comments record quirks, such as the coupon window being built once and reused, and they should stay attached to the code they describe.

The fragment also calls one of these methods on itself. `addToCartOrSelectSpec` and the matching buy path fall back to opening the specification window when `getSepc_val()` is null or empty, and those internal calls need to use the new name too. The interface's doc comment lists the three read-back values, so it has to be reworded. The view model's call sites all move to the new names, and the logic around them stays the same.

The activity-level MerchandiseDetailCB has the same problem, so I fix it in the same pass. `onAddToCart` becomes `onCallMerchant`, `onShareProduct` becomes `onOpenShop`, and `onFavoriteToggle` becomes `onAddToCart`. There is a trap here: the name `onAddToCart` is reused for a different method. In MerchandiseDetailVM, `onCallClick` must end up calling `onCallMerchant` and `onAddCartClick` must call the new `onAddToCart`. I need to check that every implementer swaps both at once, or a phone call and a cart add would quietly trade places. Other implementers of these interfaces, if any exist, still need a look.

The view model test records calls by method name through a proxy and answers the getters from a map keyed by method name. Every string it uses, including `showCommodityInfo`, `showSpecificationWindow`, `onAddedToCart` and the three getter names in `choose`, has to match the new names. If one is missed, the getter falls through to the recorder and the stock check behaves differently. After the rename the test should still show the same things. Adding to the cart with no SKU chosen opens the specification window once. A valid choice leads to one `onAddedToCart`. Going over stock shows the 库存不足 toast and the cart size stays at 1.